The route-plan list adapter in SlidingPlanPagerView clutters its getView logic with explicit casts on every lookup into the plan item: station arrays are cast to String[], line details to linedetail, and walk segments to walk. It also carries imports that exist only for those casts, plus leftover "块1" block-marker comments around the view-holder setup. This makes the row-binding code harder to read and maintain. Please tidy it so values read from the plan item are used directly, and drop the unused imports and stale comments. What users see in the list must not change.

In getView the adapter reads everything about a transfer segment from mObject, which is an `item`. Each access is cast before use. `mObject.getStation().get(position)` is cast to String[] both when ustop is built and when the foot-stop label is filled. `getLinedetails().get(position)` is cast to `linedetail` to call getShortname(). `getWalkroutes().get(position)` is cast to `walk` in two places, once to parse getDistance() and once to build the "步行…米" text. These casts look like leftovers from raw collections. I believe the getters on `item` now return typed lists, so the casts are redundant, and `linedetail` and `walk` are imported only for them. I still need to check the return types in `item` to confirm they are List<String[]>, List<linedetail> and List<walk>. If any is still raw, removing its cast would not compile.

Assuming the types hold, I will drop the casts and chain the calls directly. That lets me remove the two imports. I could instead pull each lookup into a typed local, such as a `walk` variable for the walk route. That would keep the `walk` import and change more structure than this cleanup needs, so I will just inline the calls. In the foot-stop expression, `get(position)[0]` now indexes the returned array directly, which reads the same element as the old cast-and-index.

I will also remove the "块1 init and bind" and "块1结束" comments. They bracket the holder inflation and findViewById calls but carry no meaning now. The surrounding comments that explain intent, such as the note about avoiding repeated loading while the ListView scrolls and the walking-segment note, stay as they are.

Behaviour must not change. The size guards on getLinedetails() and getWalkroutes() are unchanged. So are the zero-distance check that hides lfoot, the showBus gating, and the split/trim/replace chain on the station string. A useful check is to bind a plan with bus legs and with walk legs of both zero and non-zero distance. It should confirm the bus number, direction, "步行…米" text and foot-stop name render exactly as before, and that zero-distance walks still hide the walking row. Beyond that, a clean compile is the main signal.